The class-booking request in the teacher list adapter builds its JSON body in a variable named `testing1`. The name looks like leftover debug scaffolding and hides what the value is. It should have a name that says it is the request payload, so the booking call reads clearly. Behaviour must not change.

Right now the booking method fills a `params` map with `order_id` and `teacher_id` and turns it into JSON with Gson. The resulting string is stored in `testing1`, which is then passed as the content of the `postString` request to the `app/classes/bookClass` endpoint. The request carries the JSON content-type header and the `X-Token` taken from shared preferences, falling back to an empty string. Nothing in this flow is broken. The only problem is that `testing1` tells a reader nothing and suggests a throwaway test value that someone might be tempted to delete.

I'm renaming it to `json_body` and changing only its single use in `.content(...)`. The URL, headers, media type and callback all stay as they are. A snake_case name matches `order_id` and `teacher_id` in the same method, so I'm using that style here rather than camelCase. The variable is local, so no other file has to change. There's no new behaviour to test; a compile plus one booking request that still posts the same JSON is enough to confirm it.